In the group chat list, two things go wrong. First, when a member's nameCard is set but isn't a plain integer, binding that row throws and crashes the chat screen. It should treat the value as leader 0, the same way the other-info path already does. Second, when image messages are downloaded and the user scrolls, a recycled image view can end up showing a picture from a different message, with a preview click that opens the wrong image. Each row should only ever show, and preview, its own image.

Right now, the block that sets the leader badge calls Integer.parseInt on item.nameCard once it has checked that the value isn't null or empty. The existing comment says this call, unlike setOtherInfo, is outside any try block. So any non-numeric nameCard throws NumberFormatException while the row is being bound. The fix is toIntOrNull() falling back to 0, which matches what setOtherInfo does. I'm not wrapping the call in try/catch, because one expression says the same thing with less noise. I'm also updating the comment so it no longer describes the old behaviour.

The image problem is a recycling race. In setImage, when the local file is missing, downloadImage starts with ImageSetDownloadCallback or ImageRetryDownloadCallback. Each callback holds a reference to the AutoScaleWidthImageView, and on success it loads the path and sets a preview click. If the holder gets rebound to another message before the download finishes, the late onSuccess writes the old message's image onto the new row. I plan to remember on the view which path it currently expects, using setTag keyed by R.id.mContentImage. I'll clear that tag at the start of every setImage and set it to the path just before each download starts. In both onSuccess methods, I'll return early unless the tag still matches the path. Clearing it first matters: a rebind that loads a local file never starts a download and so never sets the tag, and a stale callback must not match it. Cancelling downloads isn't an option here, since the callbacks don't give me a handle to cancel. I'm leaving the error branches as they are: they don't load anything into the view.

A test should check that a nameCard like "abc" binds with leader 0 and doesn't throw, and that numeric strings still parse. For images, it should bind a holder to message A with a pending download, rebind it to message B, then fire A's onSuccess. The view must not load A's path or get A's click handler. When B's own download succeeds, it should still apply.